The screen tests for the app each carry their own copies of the same small helpers. There is one for starting an activity under Robolectric, one for polling the backend until a condition holds, one for drawing a solid-colour PNG, and one for leaving a drawing on someone's wall. The drawer-screen tests, the login-screen tests and the watch tests each define their own versions, and these have already drifted in signature and behaviour. Writing a new test means copying them again. The tests should share one set of these helpers through their common backend base class, so every test uses the same behaviour and new tests need no copies.

The drawer-screen test class defines `start`, `waitFor`, `png` and `sendWall` as package-private statics. `start` builds an activity with `Robolectric.buildActivity(...).setup().get()`. `waitFor` wraps a `Callable<Boolean>` in `await`, treating any exception as "not yet". `png` creates an ARGB_8888 bitmap, fills it with a colour and compresses it to PNG bytes. `sendWall` saves a `ParseFile` and a `WallPost` from the current user to a receiver. The login tests have their own `start` typed to `Class<? extends Activity>` and returning plain `Activity`. The watch tests keep their own `png()` with no arguments and an `idleUntil` helper. All three classes already extend `BackendTest`, which owns `await`, `signUp` and `logIn`. That makes it the natural home for these helpers.

I am moving the four helpers into `BackendTest` as protected statics. I am keeping the drawer version of each, since it is the most general. The generic `start` still works for the login callers that only want an `Activity`. `png(colour, width, height)` covers the watch test's fixed image as `png(Color.GREEN, 4, 4)`. After the move I drop the local copies. In this class that frees the imports of `ParseFile`, `Robolectric`, `ByteArrayOutputStream` and `Callable`. `Bitmap`, `BitmapDrawable` and `WallPost` stay, because `shownWidth` and `picture` still use them. In the watch test I replace `idleUntil` with the base `await`. That is probably equivalent, but I still need to check that it runs the main looper the same way. The repeated register-form steps in the login test can become a single local `register` helper while I'm there.

This is a pure refactor, so the suites themselves are the check. Every drawer, login and watch test should compile against the base-class helpers and behave exactly as before. In particular, `waitFor` must still swallow query exceptions, and `sendWall` must still author the post as the current user.